The document viewer screen keeps two bar fields whose names differ only in one capital letter: one for the top toolbar and one for the navigation tools bar with the page seek bar. Each time the code is read or edited, the two are easy to confuse, and a slip compiles cleanly but touches the wrong bar. The screen's document view and data-leak handler are also open to subclasses for no clear reason. Please make the two bars plainly distinct by name and keep the activity's internals to itself. Behaviour must stay exactly as it is.

Right now OpenFileActivity has a field mToolbar of type ToolbarBinding and a field mToolBar of type NavigationToolBarBinding. The second one is bound to R.id.navigation_tool_bar and drives the page tools. initToolBar fills its rcvTool with an ItemNavigationBarAdapter and hooks a listener on its sbPage seek bar. The page-count update sets sbPage's max to Math.max(0, total - 1). showPage writes tvProgress and the seek bar's progress. The only difference from mToolbar is the case of the B. Autocomplete will hand you either one, and both are binding objects, so a mix-up is legal Java until a view field simply isn't there. That is the whole problem. There is no functional bug, but the naming sets a trap.

I'm renaming the navigation binding to mToolsBar, and initToolBar to initToolsBar to match. The existing comment on that method already calls it "the tools bar", so the new name follows the file's own wording instead of making up a new term. I could have renamed mToolbar instead, for example to something with "top" in it. But mToolbar is the ordinary Android name for the app bar, and the layout id behind it is R.id.toolbar, so it is the more natural of the two. The navigation bar is the odd one, so it is the one to change. I'm leaving the layout ids and the binding class names alone. Renaming NavigationToolBarBinding would mean touching the XML, and that is out of proportion for this.

I'm also narrowing mDocView and mDataLeakHandler from protected to private. They are only needed inside this activity, and keeping them protected invites subclasses to reach into the doc view's lifecycle. Before I do that I still need to check whether any class in the project extends OpenFileActivity and uses either field. If one does, it has to change with this, or it needs an accessor. I also need to check nothing else in the package reads them, since protected also grants package access. Fields that are private and final, like mDataLeakHandler, also tell the reader at once that nothing outside can swap or share them.

The rename has to be complete. Every use of mToolBar has to move: the bind call in onCreate, the adapter and listener setup in initToolsBar, the setMax call in the layout callback, and the two writes in showPage. The call site in onCreate has to use the new method name too. If one is missed, the build breaks, which is the good kind of failure here. The risk would only come from leaving one behind where mToolbar is also in scope and spelling it the old way out of habit. So I'll search for the old identifier afterwards and make sure nothing remains, including in any comments.

Behaviour must not change. The order in onCreate stays the same: the doc view, then the two bars, then the sheet bar and thumbnail strip. The handler try/catch still comes before the tools bar is set up, so the choice of tools that depend on working handlers is unaffected. The seek bar bounds and the page text format stay exactly as they are.

For tests, I want to pin down that opening a document still fills the navigation bar's tool list and that the seek bar's max equals the page count minus one, never below zero. Moving the seek bar by user input should still change the page. A call to showPage should update the progress text, the seek bar position and the selected thumbnail together. An instrumentation test on a small multi-page file would cover all of this. A compile of the whole project would catch any subclass that still used the now-private fields.